On the trip form's map, the place form's save and cancel buttons only zoom the map in and out. A typed place is never saved. The vehicle's saved places do not show up as markers, and picking one does not fill the trip's start place. Save should store the typed place for the current vehicle and clear the form. Cancel should only clear it. The saved places should be listed on the map, and a picked place should land in the trip's place row.

Right now `sixthProvider` is wired to `googleMap.animateCamera(CameraUpdateFactory.zoomIn())` and `secondProvider` to `zoomOut()`, so the place form's buttons never reach the picker. I'll send them through `TripEditListener` with indices 6 and 2, as the other buttons are routed. That way the save-and-reset and reset-only behaviour live with the listener and the presenter's `saveNote`, not in camera calls.

The picker presenter is starting to load the current vehicle's saved places on its own. That means `torraTroPickerPresenter.items()` can emit before the map is ready, and `TripEditMapAction` needs `googleMap` to draw markers. A `filter { ::googleMap.isInitialized }` keeps those early emissions from touching an uninitialized map. Filtering drops them, though, so once the map is set up I'll fire `TripEditListener(this, 5)`. That is meant to get the list and markers drawn again, and I still need to confirm that index 5 really does that.

Outside this file, opening the map has to tell the presenter whether the pick fills the start or the end place, and the place row has to show a picked name. A test should save a typed place and see it listed with a marker. It should also pick that place and check that the trip's start place shows its name.